The Christmas shop test only covers a shortcut. It marks the discount as already claimed and taps the discount tip, so it never follows what a new user actually does. For a user who has never claimed it, the Christmas coupon opens over the shop page. The user takes it through the coupon's own button, and only then should the yearly price switch to the sale price. The test should cover that real path: the coupon closes, the account records the claim, and the price that arrived after the page opened is the one shown.

Right now couponSwitchesYearlyPriceAndBuyingSignsInFirst sets key_user_get_discount to true, taps R.id.tvDiscountTip and idles the main looper with ShadowLooper. It then checks that the yearly price reads "$19.99" and that tvOriYearPrice is visible. That proves the price can switch, but it skips the coupon entirely. A regression in the claim flow, such as the coupon not closing, the claim not being stored, or the price being read too early, would pass unnoticed. Because preferences outlive a test, I also have to set the flag to false explicitly rather than rely on a default. That is the same reason the test already blanks SP_ACCOUNT_ID.

The coupon is a ChristmasDiscountCouponDialog, and I look it up in WindowManagerGlobal's window views filtered by type. That probably means it is attached as a view rather than being an Android Dialog, so ShadowDialog.getLatestDialog would not find it. Claiming it takes two taps on R.id.tvBtnDone. The first plays the star, and the second, once the opened coupon is showing, takes it. Between them I use StartScreens.waitFor on getStage() == 2 rather than a single idleMainLooper. The star's animation may need the clock run forward, and tapping before the stage changes would just hit the first step again. Waiting on the stage ties the test to the dialog's own state instead of to a guessed duration. Since ShadowLooper is no longer used, its import goes.

After the second tap, the test should pin three things. First, isShow() is false, so the coupon no longer covers the page. Second, UserManager.getInstance().isCouponClaimed() is true, so the claim is recorded on the account and not only as a visual change. Third, the yearly price reads "$19.99" with the original yearly price visible. The y2 sale price is written to the AppBilling preferences only after the activity starts, so the price must be read when the coupon is taken, not cached at page open. The test keeps that ordering on purpose. The rest of the test, buying while signed out leading to sign-in first, should stay as it is.

The test method now declares throws Exception, which is probably needed because waitFor can throw. I still need to confirm that getStage and isCouponClaimed exist with those meanings on the dialog and on UserManager. I also need to check that the coupon really opens on its own when the discount flag is false. Otherwise findFirst().get() will fail with an unclear error instead of a useful assertion message.